The factory that supplies UpdateSearchProfileInteractor to the edit-search-profile screen is typed against two opaque, unclearly named types, d_2 and a_2, imported from the packages cc and he. Nobody reading it can tell that it is an ordinary dependency-injection factory taking an ordinary provider. It should be expressed with the same Dagger factory and provider types that the other module factories are moving to. The shared names make the DI wiring readable and consistent across the project, and they keep the component wiring type-compatible.

Right now EditSearchProfileFragmentModule_ProvideUpdateSearchProfileInteractorFactory implements d_2<UpdateSearchProfileInteractor>. It holds the module and an a_2<UpdateSearchProfileInteractorImpl>, and it takes that same a_2 in both its constructor and the static create method. Per its own comment, get() repeats the module lookup each time and caches nothing. The logic is fine. What is unclear is the types: d_2 and a_2 say nothing about their role.

Sibling factories in ManualJobModule, FavoriteCardModule and BaseActivityModule are being moved to dagger.internal.Factory and dagger.internal.Provider. So the plan here is the same mechanical swap. The class implements Factory<UpdateSearchProfileInteractor>. The field, constructor parameter and create parameter become Provider<UpdateSearchProfileInteractorImpl>. The imports change to match, and java.util.Objects stays. I'm not going to add caching or rework get(), because the contract says no instance is stored. I'm also keeping the generic type arguments rather than going raw the way the BaseActivityModule factory does.

Whatever calls create() has to pass something typed as Provider. The component wiring that builds this factory therefore needs a look, and it probably changes alongside. Any remaining references to d_2 or a_2 elsewhere also need checking, so that nothing mixes the old and new types. A test should pin down three things: create() returns a factory whose get() delegates to the module with interactorProvider.get() on every call, the result is not cached between calls, and the class compiles against Factory<UpdateSearchProfileInteractor>.